The in-app web screen's JS bridge answers any page it shows. After a link takes it to another site, that site can still ask for things such as who is logged in. It should answer only pages from the site the screen opened itself.

Right now `CommonWebViewActivity.registerHandler` runs every bridge handler on whatever page is current in the WebView. Nothing ties a call such as `isLogin` to the page the screen meant to load. Once the user follows a link to another host, the `android` interface is still attached and keeps answering. I want to record the host of the URL the activity itself loads, in `mOwnHost`. That happens in two places: the decoded `mWebUrl` path, and the article-detail URL built when `mNewsId` is set. The handler then returns early unless `mBinding.webView.url` parses to that same host. If nothing was loaded yet, or the current URL is null, the call is dropped.

I keep the check in the activity rather than in `BaseJavascriptInterface`, because that shared class may be used elsewhere and should probably be looked at separately. I also don't block navigation in `shouldOverrideUrlLoading`, because following outside links should keep working. The test opens the screen with a `webUrl` and pushes a history entry on another host. It then sends `isLogin` through the interface and checks that no JavaScript is evaluated back.